Across the client's API classes, CourseTaskApi among them, every request method creates a SimpleDateFormat with the pattern "yyyy-MM-dd" and then never uses it. The imports for it sit in the files with nothing depending on them. This is dead code. It makes a throwaway object on every call, causes unused-variable warnings, and suggests to readers that dates get formatted into query strings when they do not. I want these leftover formatters and their imports gone. Request building and the URLs sent must stay exactly as they are.

Every request method in CourseTaskApi follows the same pattern. It builds the path, such as "/open-platform/CourseTask/v2/GetClassCourseTaskDetail" or ".../GetWorkrestTable", and joins it onto this.apiUrl. It then creates a local `SimpleDateFormat dateMaker = new SimpleDateFormat("yyyy-MM-dd")` and fills a HashMap of query parameters, putting each non-null argument in under its own key. In the shared ClueApi and CommonApi code, that map is then passed through StringUtil.buildQuery and StringUtil.buildUrl. `dateMaker` only ever receives that one assignment. The parameters shown, like courseTaskId, classId, playgroundId, studentId and teacherId, are all put into the map directly and never formatted.

The need is simple. These are ten leftover locals from the template the client was produced from. They do nothing, but each call still allocates a SimpleDateFormat, which is not a cheap object. They also make the class look as if dates pass through a formatter. The `java.text.SimpleDateFormat` import exists only for these locals. I should confirm that nothing else in CourseTaskApi uses the type before I remove it, because a leftover reference would stop the build. The same holds for the other API classes, whether the local is named `dateMaker`, `sdf` or `dateFormat`.

One alternative is to keep a single shared formatter as a static field in case date parameters turn up later. I reject it. SimpleDateFormat is not thread-safe, so a shared static instance would be a real hazard in a client that may be called from several threads. It would also keep code that nothing uses today. If a date parameter is ever needed, java.time's DateTimeFormatter is the better choice, and it can be added then. Another option is to suppress the warnings, but that leaves the dead allocation in place. Deleting the lines is the smallest and clearest change.

Edge cases are few, because no code reads the variable. Constructing SimpleDateFormat with a fixed valid pattern does not throw in practice, so removing it cannot change which exceptions a method raises. Query maps, null checks, paths and the calls to HttpUtil all stay the same. I will keep the explanatory comments inside the methods, such as the note ending "must stay identical." in GetClassCourseTaskDetail, as they are.

The same cleanup applies to HealthCheckApi, DepartmentApi, NotificationApi, ClueApi, SsoApi, PlaygroundApi, SubjectApi, SchoolApi, UserApi, CommonApi and StudentApi, and probably to more API classes in the package. ClueApi only loses the local. Whether its SimpleDateFormat import also goes is something I still need to check, since an unused import is harmless, but I would rather be consistent. A project-wide search for SimpleDateFormat afterwards should turn up no leftover stray instances.

For tests, the thing worth fixing in place is that URLs come out byte-for-byte the same. For a few CourseTaskApi methods I would build requests both with and without optional parameters. The test should check that the URL passed to HttpUtil has the same path and query string, and that null arguments are still left out. Beyond that, a clean compile with no unused-import or unused-variable warnings in these classes confirms the cleanup is complete.